The zoom window helper exposes its two entry points as `isSupportZoomMode2` and `startZoomWindow2`. The trailing "2" explains nothing and reads like leftover scaffolding. Callers should use clean names that match the underlying zoom window manager API, with no change in behaviour.

`ZoomWindowProxy` is a small object with two `@JvmStatic` functions. One asks `OplusZoomWindowManager` whether a package supports zoom mode, passing the current user id and the caller's package name. The other builds a bundle with `extra_window_mode` set to 100 and starts the intent in a zoom window. Both carry a "2" suffix whose meaning is unclear. Nothing in the bodies justifies it, and `isSupportZoomMode2` even wraps a manager method that is simply called `isSupportZoomMode`. I'll drop the suffix from both and leave the bodies alone.

A rename breaks every caller. `WebLinkMenuProvider` uses both functions: one to decide whether the zoom window option is supported, and one when `useOw` is set. I'll update both call sites. Because of `@JvmStatic`, I still need to search for any Java callers, and check that no other `isSupportZoomMode` or `startZoomWindow` already exists that would clash. Behaviour is unchanged, so compiling the project is the real check.